The scroll-offset handler in DataNodeHandler no longer fits ScrollOffsetState, whose fields for the current and maximum offset are probably being renamed. The handler must read the renamed fields so the project builds and delta clamping works as before.

In case 1, the handler casts `target` to ScrollOffsetState and reads `state.offset` as the current value and `state.maxOffset` as the upper bound. It adds the incoming delta to the current value. If the sum passes the maximum, it cuts the delta down to the remaining room. If the sum falls below 0.0f, it cuts the delta to what brings the offset back to zero. The state's fields are probably moving to new names in the same change, so these reads would stop compiling. I only need to point both reads at the new field names and leave the clamping logic alone.

The real risk is mixing up the two fields. The current offset has to map to `offsetA` and the maximum to `offsetB`. If they were swapped, the handler would clamp against the current value and give wrong deltas, and nothing would flag it. I also still need to check for any other code that reads the old names.

A test should pin down the cases in the comment: offset 80, max 100 and delta 30 should apply 20, and offset 30 with delta -100 should apply -30.